The equals and hashCode methods of MetaDispConfigEntity, and likewise ReportDispConfigEmbedded, use local variable names built with dollar signs, such as this$id, other$fieldEntity and $colScreenVisible. These names break the project's naming conventions, get flagged by static analysis, and make the methods harder to read and review. I want these locals renamed to plain camelCase names that follow the usual Java style. The equality and hashing behaviour must stay exactly as it is, because these objects are probably used as map keys and in persistence comparisons.

Right now MetaDispConfigEntity.equals casts the argument to the entity, asks the other side's canEqual, and then compares fields one by one. It compares id, colScreenVisible, colTabVisible, colMobileVisible, colGroupByEnabled and fieldEntity with a null-aware ternary. It compares colAdd, colWidth and colPosition with != directly, which suggests those getters return primitives. For each object field it stores the two getter results in locals named like this$id and other$id. hashCode works the same way. It starts from 1, multiplies by PRIME 59 at each step, uses 43 for nulls, adds the primitive getters directly, and holds each object getter's value in a local such as $id or $fieldEntity.

The only issue is the names. A dollar sign is legal in a Java identifier, but by convention it belongs to synthetic and generated names. Checkstyle-style naming rules reject it, and a human reader trips over it. Nothing about the logic needs to change. So I'll rename each this$x to thisX and each other$x to otherX, using camelCase with a capitalised field name. In hashCode, each $x becomes plain x.

One alternative is to rewrite both methods with Objects.equals and Objects.hash. That would be tidier, but Objects.hash uses a different formula, with a multiplier of 31 and 0 for nulls. Existing hash values would shift, and anything that depends on them, such as stored orderings or test fixtures, could change quietly. The task is explicitly about names, so I'll keep the ternaries, the PRIME constant, the 43 null sentinel, the field order and the canEqual symmetry check exactly as they are. I also won't touch the comments about canEqual and about fieldEntity being compared through its own equals.

Shadowing is one thing to check in hashCode. The new locals id, colScreenVisible, colTabVisible, colMobileVisible, colGroupByEnabled and fieldEntity probably share names with instance fields. That is harmless, because each local is assigned from the getter and then read only in the very next statement, and the code never refers to the field itself there. Some linters warn about a local hiding a field. If that warning appears I'll judge it separately, but the behaviour stays the same either way. In equals, the thisX/otherX names can't collide with anything.

ReportDispConfigEmbedded has the same pattern for loginId and colName. Its equals uses a labelled block, loginIdCheck, where two null loginIds count as equal. Its hashCode mixes getReportId and getRetailOutletId with the two object fields. I'll rename those locals the same way and leave the labelled-break structure alone. Other entity classes in the project probably use this dollar naming too and are worth a quick search, but I'll only change files that I've actually read.

Tests should pin down that behaviour is unchanged. Two entities built with identical values, including ones with null fields, must be equal and have equal hash codes. Changing any single field, including fieldEntity, must break equality. The hashCode of a fixed instance should match a value computed by hand with the 59/43 scheme, so that any later accidental change to the formula is caught. For the embedded key, the test should check the null-against-null and null-against-non-null cases of loginId.